Several callback classes in app.callbacks, MultiCallbackLambda among them, refer to the Kotlin function interface, the null-check helper, the Unit singleton and Compose's mutable state through short, meaningless names such as ih.l_2, jh.k_2, ug.b0_2 and t0.q1_2. Reading or reviewing these callbacks means guessing what each name stands for. The wanted outcome is that these callbacks name the standard Kotlin and Compose types directly, and that they keep the behaviour they have today.

MultiCallbackLambda implements a one-argument function interface currently spelled ih.l_2 and switches on kind. Kind 0 null-checks a focus state through jh.k_2.f and writes its flag into target cast to t0.q1_2. Kind 1 null-checks a lazy grid scope and builds items from DepositVm's coinTypes. Kind 2 passes false to target's o. The default case null-checks a string and copies it into ModifyPasswordVm's code. Each case that returns Unit does so as ug.b0_2.a. From their use, these short names stand for Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and MutableState, and sibling callbacks such as ListStatusAction, StateUpdateLambda2 and ExchangeCallback get the same renaming.

I am swapping in the fully qualified standard names at each use site instead of adding imports, because this file already writes its types inline in that style. I am deliberately leaving the other unclear names alone, including k1.f0_2, a0.n0_2, b1.a_2 and k1.k_2. I can't yet say with confidence what they map to, so renaming them now would mean guessing. The branch logic stays exactly as it is: the same casts, the same parameter names passed to the null checks ("focusState", "$this$LazyVerticalGrid", "it"), and the same setValue targets. Callers that construct this class or cast it to the old interface name probably need a look so that they compile against Function1.

A test should call invoke for each kind and check three things: the focus flag reaches the MutableState, the password code is updated, and Unit.INSTANCE is returned where it was before. It should also check that a null argument in the null-checked cases still throws.